In the user detail header, once a remark longer than 15 characters is shown, the remarks text stays at size 18 for good. If the same header later shows a shorter remark, it keeps that size and looks wrong. Short remarks should always appear at the view's original text size, whatever was displayed before.

Right now the remarks branch calls mRemarksView.setTextSize(18f) only when remarks is non-null and longer than 15 characters. Nothing handles the other case. The header is probably rebound for different users or refreshed remarks, so a size set once stays on the view. The code comment states the one-sided rule and does not say anything about going back. To fix it, I need the original size to return to. I will capture views.mRemarksView.textView.textSize in a field when the header is constructed, before any bind changes it. In the else branch I will set it back with TypedValue.COMPLEX_UNIT_PX. textSize is in pixels, so passing that value through the 18f setter would likely read it as sp and scale it a second time.

Null remarks also fall into the else branch, which is fine. The 18f call stays as it is. I also need to check that mRemarksView's setTextSize(18f) really ends up setting its inner textView, otherwise restoring on textView would not undo it. A test should bind a long remark and then a short one, and assert that the short one ends up at the captured default size.